The Retrofit service interfaces for the zero-tap endpoints return types with unclear names (`ich`, `SingleResult`, `Completion`) from an unnamed package, rather than standard RxJava types. Callers should get ordinary RxJava single-value and completion types, so the services plug into the usual call adapter and are readable and composable with the rest of the reactive code.

Today CatalogService declares every catalog query (relatedArtists, searchArtists, catalogListGenre, catalogList and nextResultsPage) as returning `ich<CatalogListResponse>`. The sibling services use `SingleResult` and `Completion` from the same unnamed package. Each call yields exactly one response or an error, so RxJava's `Single` is the natural fit. The POST saveStationsList maps to `Completable`. I'm swapping the imports and return types only. The paths, query parameters and the `@Url` handling for nextResultsPage stay untouched.

Since all services move together, callers subscribing to these methods probably need their operators and type references updated. The Retrofit builder also needs an RxJava2 call adapter registered, or method creation will fail. I'd rather not keep the unnamed types as thin wrappers around `Single`, because that just preserves an unclear name. A test should check that each interface method can be created through Retrofit with the adapter, and that a `Single` emits the decoded response.